Our request classes set and check the HTTP method with bare integers, for example `method = 1` in subclasses and `method == 2 || method == 1` in the body-param setters. Nobody reading them can tell which verb is meant without looking up Volley's numbering. The code should say POST and PUT by name, and the behaviour must stay the same: body params are still accepted only for POST and PUT.

Right now `ApiRequest.setBodyParams`, `setJsonParams` and `setJsonBody` each gate on `method == 2 || method == 1`. When the method matches they build or assign `jsonParams`; otherwise they fall into an else branch. `JsonRequest` has the same checks in its two `setBodyParams` overloads and in `setBody`, and the many request subclasses assign `method = 1` in their constructors. In Volley, `Request.Method.POST` is 1 and `PUT` is 2, so I can swap the literals for those constants without changing behaviour. I'm importing `com.android.volley.Request` where needed rather than defining our own constants, because Volley's values are what the request queue actually uses, and a parallel set of constants could drift away from them.

`Request.Method` also defines PATCH and DELETE. I'm leaving them out of the gate because adding them would change behaviour, and this is purely a readability change. The `JsonRequest` comment about methods 1 or 2 should be updated to say POST or PUT. Every subclass that assigns a literal needs the import and the constant, and I still need to sweep the rest of the request classes for other bare numbers. A test should confirm that a POST or PUT request accepts body params and that a GET request leaves `jsonParams` untouched.